The "select event for download" dialog in EvgenieExternalDownloadActivity calls AlertDialog.Builder methods with unclear one-letter names, and these probably do not match the builder's real API. The dialog should build and show its title, OK and Cancel buttons as intended, so that users can pick which event to download into. Other screens with dialogs and action bars need the same fix.

When there is more than one event, the activity builds a dialog. It lists each EvEvent title, and a choice listener stores the picked event in selectedEvent. The OK handler runs its download work inside its own try block. The Cancel handler dismisses the dialog and finishes the activity. The builder is driven through builder2.a(String), builder2.a(String, listener), builder2.b(String, listener) and builder2.b(). These names are unclear, and only the number of arguments tells title from positive button, or negative button from building the dialog. They probably do not resolve against AlertDialog.Builder. I will map them by how they are used: a(String) to setTitle, a(String, listener) to setPositiveButton, b(String, listener) to setNegativeButton, and b() to create() followed by show().

I could add small helper methods with these short names so the existing calls keep working, but that would hide the real API and leave the same confusion in every other file. Calling the documented builder methods directly is clearer. I still need to check which AlertDialog this file imports. The android.support.v7.app version has these methods, and another file now imports it by that name. The surrounding catch, which logs through ACTIVITY_LOG, stays as it is. The same kind of renaming is needed in other classes: action bar calls such as setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, and the other dialog builders. A test should check that the dialog shows the localized title, that OK acts on the selected event, and that Cancel dismisses the dialog and finishes the activity.